In the shopping list detail screen, infinite scrolling of recipes and ingredients stops early, or keeps requesting pages, when the total count changes after the first load. The view-type popup can also act on a view model that has not been set up yet. Paging should follow the current total, and the popup should always open against a ready view model.

Both scroll listeners decide whether to load more by comparing itemCount against a total. That total is recipesLoadMore.total or ingredientItemLoadMore.total, which are probably captured when the listener is built. If later pages or a refresh report a different total, the stale value either cuts paging short or lets it keep firing. The view model already exposes recipesData and ingredientsData, so I compare against their current total and fall back to the captured value when the LiveData has no value yet. The other guards stay as they are: scrolling down, not already loading, and within ten items of the end. Swapping listeners on each emission would also work, but it adds churn for no gain.

openViewTypeOptionBottomView can be reached before the view model is set up, so I call initializeViewModel first. I still need to check that it is idempotent and does not reset state. A test should confirm that loading stops once itemCount reaches the updated total, and that the popup works when opened first.